The alarm receiver behind each named scheduler from the shell registry is registered so that it accepts broadcasts from any app. Other apps could then fire a "report" or "sync" alarm on our behalf. The receiver should only accept broadcasts from our own app, and a test should check this.

The registry hands out one scheduler per name: "report" and "sync" give different instances, and an empty name gives null. Each scheduler registers a broadcast receiver whose action ends in its name. That receiver is what the alarm fires into. Registered without a not-exported flag, it can receive the same action from any other app, so an outside app can trigger our scheduled work. The fix is to register the receiver with Context.RECEIVER_NOT_EXPORTED. I will probably do this through ContextCompat.registerReceiver so older API levels get the same behaviour, and I still need to check how the registration code reaches the context. I also need to confirm that the PendingIntent for the alarm is explicit or package-scoped, so our own alarm still gets delivered.

In the existing ShellServicesTest I will use ShadowApplication's registered receivers. The test finds the receiver whose first filter action ends with "report" and asserts that its flags include RECEIVER_NOT_EXPORTED. Masking the flags rather than comparing for equality keeps the test independent of any other flags. The test has to skip filters that have no actions before it reads action 0.